On the search screen, pressing the keyboard's search key submits the query and opens the results screen, just like the search button. We want only the on-screen search button to submit. The keyboard action should no longer start a search, so that submitting happens in one clear way. An empty query should still keep the user on the search screen.

Right now `SearchActivity` sets an `OnEditorActionListener` on `searchText`. When the action id is `EditorInfo.IME_ACTION_SEARCH`, it calls `search()` and consumes the event. That gives two entry points into `search()`: the editor action and the button's `onClick`. I want to keep only the button path, so I'll drop the listener entirely rather than narrowing its condition. Returning false for that action would just leave a dead handler behind. Once it's gone, the `KeyEvent` and `EditorInfo` imports are unused and should go. The class Javadoc still says the query can be sent with the keyboard's search key, so it needs rewording to mention only the button. `search()` itself and the click wiring stay as they are, so the empty-query rule is unchanged. The layout probably still sets a search `imeOptions` on the field. I need to check that, because the key would then still appear but do nothing.

A test should pin this down in three cases. Firing the IME search action on the field with a non-empty query starts no activity. Clicking the button with a non-empty query starts `SearchResultActivity`. Clicking with an empty query starts nothing.